In the sort-by section of ClassesActivity, the spinner's tag and the list view's id are written as hex literals (0x000003E9 and 0x000003EA). Nobody can tell at a glance which numbers they are. They should read as plain decimal values with exactly the same meaning, so the layout code is easier to follow and keep up.

Right now the spinner gets setTag(0x000003E9) and the list view gets setId(0x000003EA). In decimal those are 1001 and 1002. They are ordinary integer identifiers with nothing about them that calls for hex. Written that way they look like some special resource constant or bitmask, which they are not, and anyone matching them against other numeric ids in the class has to convert in their head first.

I'll write them as 1001 and 1002. The values are identical, so lookups by this tag or id (findViewWithTag, findViewById, or a RelativeLayout rule that refers to 1002) keep working without any change. Other places in the class may still use hex for the same tag or id. Those still need a look for consistency, but they will still match because the numbers are equal. Behaviour does not change, so the only thing a test could check is that the spinner's tag is still 1001 and the list view's id is still 1002.